When the scanner sends data that holds more than one line, or the end of one code and the start of the next arrive in the same chunk, everything after the first line break is thrown away. Scans that come in quickly get lost or cut short. Every complete line should be reported, and any partial line should be kept until the rest arrives.

Right now the read loop appends each hex chunk to allProtocol. When the incoming chunk contains "0A", it takes everything up to and including the first "0A" as sendStr, sets end to 1, and clears allProtocol completely. Whatever followed that first "0A" is gone, whether it is a whole second line or the start of the next code. The single if(end==1) block also decodes and handles only one line per chunk. So two codes in one read produce one scan result, and a split third code loses its front half.

My fix is to keep the text after the first "0A" in allProtocol instead of clearing it. The handling block becomes a loop: after handleScanResult and resetting end, if the leftover still contains "0A" I cut the next line out the same way and go around again. Anything without "0A" stays buffered for the next chunk. I'll also update the comment, since it currently says the rest is dropped. The entry check still looks at temp and not at the buffer, which I think is fine because any complete lines left over are drained before the loop exits. One edge case is that indexOf("0A") runs on the hex text, so it could match across a byte boundary, such as "30A1". That problem already exists and is outside this change. A test should feed "310A320A33" followed by "0A" and expect three results, "31", "32" and "33", in that order.